The callback type that all the translation result and error consumers share is called TranslateCallback6. The name says nothing about its job, which is receiving the result of a translation engine request. Readers of the fallback and retry paths have to guess. The type should carry a descriptive name everywhere it is used, and behavior should stay exactly the same.

TranslationResultConsumer keeps a final callback field, has two constructors (one taking a GoogleLanguageTranslator, one taking a TranslationRouter plus a kind), and copies the callback into a local in accept before switching on kind. All of these spots name TranslateCallback6, as do the sibling consumers: TranslationResultConsumer5, TranslateResultConsumer, TranslationCallback2, TranslateErrorConsumer and a few others. Several of those siblings also carry opaque numbered names, and three of those are being renamed in the same sweep.

The fix is purely a type rename to TranslateEngineCallback. I'm doing it across every consumer at once so the routers that construct these objects still compile. Adding an alias or subtype would leave two names in circulation, which defeats the point. In this file only the field, the two constructor parameters and the local in accept change. The switch logic, the kind assignment and the ownership fields stay untouched. The interface declaration and its callers in the routers and engines probably need the same rename, and I still need to check those. No behavioral test is needed. A clean compile, plus the existing translation flow tests passing, pins it down.